The notification DAO's helper classes have vague names: an update statement, a clear statement, a flag statement and a reset statement, plus an upsert adapter. The email setter runs through a task called the "third flag" task. None of these names says which notification setting or SQL operation it covers, so it is hard to check that each setter writes the column it claims to. Each statement and adapter should be named after the specific setting or operation it performs, matching the settings DAO, and setter behaviour should stay the same.

Right now NotificationDaoImpl builds six helpers in its constructor: NotificationInsertAdapter, NotificationUpsertAdapter, NotificationUpdateStatement, NotificationClearStatement, NotificationFlagStatement and NotificationResetStatement. setEmailNotificationEnabled wraps a NotificationThirdFlagTask in Completable.fromCallable. None of these names says which column a statement touches, so someone reading the email setter has to trace the task into whichever statement it acquires. The settings DAO already names its statements by setting, such as the lift-wrist, heart-rate and language update statements, and the notification DAO should follow that pattern.

I will retype each field with a name that describes its job. The insertion adapter covers inserts. There is one statement each for the calendar, email and SMS notification flags, one that updates all notifications, and one that deletes everything. The upsert adapter goes away, and a dedicated SMS statement field is added. I am keeping the existing field names (updateStatement, clearStatement, flagStatement, resetStatement) even though they now read oddly, for example clearStatement holding the email update. The task callables probably read these fields as this.dao.<field>, so renaming the fields too would widen the change. The settings DAO made the same trade-off. The email setter's task becomes one of the numbered flag tasks.

Several things need checking. Every task class that read upsertAdapter, or that expected the old statement types, must be updated. Whatever SMS setter exists must be pointed at the new statement. The task behind setEmailNotificationEnabled has to acquire clearStatement, which is now the email statement. A test should toggle each notification setter on its own and assert that only the intended column changes. It should also check that delete-all empties the table and that inserts still run inside a transaction.